CutsLoader's init reads the two main-feature playlists through PlaylistManager, while the disc's playlists by name are now kept in ClipStore, which can also hand out a feature playlist. The cut-time arrays should come from that same disc playlist data, so every part of the disc works from one source.

Right now init() asks PlaylistManager.getInstance().getFeature() for FEATURE_1 and FEATURE_2 and takes getPlaylist() from each result. ClipStore's doc comment notes it is also known as PlaylistManager. ClipStore.getFeature(name) gives back a PlaylistEpisode built from getPlaylist(name), so the call keeps its shape. The simplest fix is to call ClipStore directly at both sites. That avoids a forwarding wrapper and fits how PlayableItem.play already looks up playlists through ClipStore.

One edge case matters. ClipStore.getFeature says its playlist is null when the disc lacks that name, and getPlaylist also returns null for a disc index out of range. mainFeaturePlaylist1 or mainFeaturePlaylist2 could then be null, so I still need to check how the code below uses them, since this method is only partly in view. A test should check that the cut arrays for both features come out of ClipStore's data, and that init copes with a feature missing from the disc.